The app crashes or misbehaves in a few avoidable situations. When the web view is asked to navigate to a link the activity cannot open, the error is recorded and then rethrown, which kills the app. Each time the activity is recreated, crash handling stacks on top of the previous activity's handling instead of replacing it. Reading a manifest meta-data value crashes when the app declares no meta-data at all. Failed link handling should be recorded without crashing, crash reporting should happen once per crash, and a missing value should read as empty.

Today the failure branch in the web view callback logs the error, wraps it in a RuntimeException, records it, and then throws it. That turns a bad link into an app crash even though it is already reported. I'll keep the logging and recording, but return true instead of throwing. Since the callback returns a boolean, true most likely tells the WebView the load was handled, so it does not try to navigate there itself. In the meta-data lookup, ApplicationInfo.metaData can be null when the manifest has no meta-data entries, so I'll return "" in that case instead of calling getString on null.

The handler problem is in initExceptionHandler. It captures Thread.getDefaultUncaughtExceptionHandler() and wraps it. After a recreation, that captured handler is the previous activity's own wrapper. The chain grows with every rotation, a crash is recorded once per layer, and old activities stay referenced through the closures. Installing only once behind a static flag would leave the handler bound to a dead activity. So I'll keep two static fields: the handler we installed, and the one that was there before it. If the current default is not ours, it becomes the new "previous". Otherwise I reuse the saved one, and the new wrapper replaces the old one rather than wrapping it. If other code installs its own handler after ours, it is not ours, so it becomes the new previous and we chain to it, which seems right.

Tests should check three things. After recreating the activity several times, one uncaught exception is recorded once and reaches the original handler exactly once. A failing link records the exception and does not crash. A manifest without meta-data yields an empty string.